The album Wi-Fi recovery code is hard to follow because its names do not match what the downloader members do. The one-shot guard is called `started`, although it is set before any transfer begins. The handle passed to the P2P route request is called `fetchHelper`. The entry and failure calls have vague names. I want names that describe each role, with no change in behaviour, so the recovery flow reads correctly.

Right now the recovery runnable removes the watchdog, reads the connection's Wi-Fi transport and builds a `MediaDownloader`. It then checks `started` and `cancelled`, sets `started`, parses the device media URL and branches on transport. P2P calls `requestClientAsync` with `fetchHelper`, a 5_000 ms limit and a `DownloadRouteCallback`. AP calls `download` directly. Any throwable goes to `fail` with "download_error". The flag is set before the route is requested, so it really marks the downloader as prepared, not as downloading. `fetchHelper` works as the token that lets the route request be abandoned. I am renaming these members of `MediaDownloader` and the callback class so they say what they do: `prepared`, `cancelToken`, `startDownload`, `reportFailure` and `WifiDownloadCallback`. Renaming the members is clearer than adding a second flag or wrapping the old names. The declarations and every other caller have to change with them. A related rename in the glasses task code compares the reply token against `epoch`, so I am changing that call site too.

I am also changing the transport cast to a non-null type inside `requireNonNull`. A null transport still fails before the try block either way, so I expect no behavioural change. The nearby comment still says "started flag" and probably needs updating. Tests should confirm that a cancelled or already prepared downloader does not start again, that P2P still requests the route with 5_000 ms, that AP downloads at once, and that a thrown error still reports "download_error".